The analysis tab tests cover only the daily dashboard and the cost trend. They do not cover the ranking sheet, opening a company's analysis from a ranking row, or the service hotline. The hotline path matters most, because it must ask for the call permission before placing the call. The suite also fails at random when another run on the same machine still holds the stub server's fixed port. I want these user paths pinned down by tests, and I want the suite to stop failing just because the port is briefly busy.

Today the setup method calls StubServer.start(18080) directly. The app's base URL is fixed to port 18080, so I can't pick a free port. When an earlier or parallel run on the machine has not released the port yet, start throws an IllegalStateException and the whole class fails before any assertion runs. The start itself is fine. The fix is to wait for the port: retry the start every 200 ms and give up after a generous deadline of two minutes. I measure the deadline with System.nanoTime so a clock change can't affect it. When the deadline passes I rethrow the original busy exception, so the real cause still shows. An interrupt during the sleep becomes an AssertionError and doesn't get swallowed.

The dashboard's buttons are bound through ButterKnife's debouncing click listener. It disables further clicks and re-enables them with a runnable posted to the main looper. The existing test calls performClick and then sometimes calls pause(), which idles the looper by 600 ms to satisfy AppUtils.isFastClick. The debounce re-enable is a separate concern. If the posted runnable never runs, the next ButterKnife click is silently dropped. So I want a small click helper that performs the click and then idles the main looper. The existing previous-day and date-mode clicks should use it as well, so the new test can chain several dashboard clicks without surprises. pause() stays where the 500 ms guard is involved.

The new test builds the host, shows AnalysisFragment, and waits for the five-workshop ranking. It opens the ranking sheet and picks the gas radio button (rb_use_ranking_gas) in the latest dialog. Despite that id, the choice should switch the ranking to steam. Steam exists in only three workshops, so the adapter count must drop to three and the header must read 用汽量排行. I don't hard-code which workshop should lead. The test computes the expected top from the stub server itself by summing STEAM for each child account of A1000 over yesterday's range and taking the largest. A tie would make that ambiguous. I assume the stub data has distinct totals, but that still needs a look.

The recycler only creates view holders after a measure and a layout, so I lay it out before reading row 0. The first row should show the top account's name and the unit "t". Clicking it should start CompanyAnalyzeActivity with the extras "position" set to that name and "type" set to "day". I compare the class by its full name string, since referencing the activity class from the test may not be necessary.

For the hotline, Robolectric by default does not grant CALL_PHONE. Clicking ll_call_photo should therefore request that permission. I read it from shadowOf(host).getLastRequestedPermission(), deliver a GRANTED result through host.onRequestPermissionsResult, and expect an ACTION_CALL intent to tel:400-000-0000. That routing relies on the host activity forwarding permission results to the fragment. This probably works through the support library's dispatch, but it deserves a check if the intent doesn't appear.

New imports are needed for Manifest, PackageManager, StubData, ShadowActivity and ShadowDialog. No production code changes. The test should pin down the steam filtering count, the header text, that the top row matches server-side sums, the extras passed to company analysis, and that the call only happens after the permission is granted.